The scroll step that runs while content is animated into view (dispatcher id 9) still sits with the unbuilt ids, so the main dispatcher cannot build or run it. Only its smoother constructor should be left waiting. The wanted outcome: id 9 builds and runs like the other handled ids, with unchanged behaviour. Each step applies the delta in the scroll direction, and the animation stops with a cancellation whenever the scroll consumes less than was asked.

This file is probably the waiting copy of SwitchLambda, the place for ids whose types were not yet available. It holds the four-argument id-9 constructor. That constructor stores the state, task and animation but ignores the source. It also holds case 9 of invoke. That case takes the Float delta and flips it by -1 when positiveDirection is false. It converts the delta through the state's scale with fromPixels and pack, then runs it through the animation scale's animate with that scale's mode and source 1. It maps the result back with pack and unpack and restores the sign. If the consumed magnitude is strictly less than the requested one, it fails the task with a cancellation naming both numbers.

The aliases in unnamed.civ now exist, so I can move this code instead of rewriting it. They are ScrollState, ScrollAnimation, Scale, ScrollSource and Task. They sit in a sub-package because unnamed.Scale and unnamed.Task already exist with other members. The compiled SwitchLambda gains the constructor and case 9 word for word. It also gains the imports, and its header comment now lists id 9 and mentions only the smoother constructor as still waiting. Here, I delete both pieces so that id 9 is not defined in two places.

Edge cases stay as they are. The comparison is strict, so consuming exactly the delta, or a zero delta, never cancels. A test should check both directions give the same consumed sign as the input. It should also check that a short consumption fails the task with the "Scroll animation cancelled because scroll was not consumed" message, and that full consumption does not. Every call should return unit.